The home screen's two buttons, one opening settings and one opening video/audio settings, register their click handlers as lambdas. The project wants these handlers written without lambda syntax so the activity builds on a toolchain that lacks Java 8 language support. Button behaviour must stay the same.

In onCreate, HomeActivity inflates activity_home and wires home_settings_btn to launch SettingsActivity and home_video_audio_btn to launch VideoAudioSettingActivity. Both listeners are lambdas that use bare `this` as the Context for the Intent. Lambdas need Java 8 source compatibility or desugaring. The aim is to avoid depending on that, so I'll write each listener as an anonymous View.OnClickListener. That means importing android.view.View.

Inside an anonymous class, `this` refers to the listener and not the activity. So each Intent has to take HomeActivity.this, or it won't compile. A method reference would have the same Java 8 dependency, so it isn't an option. Pulling the handlers into a shared listener that switches on view id would also work, but it is more restructuring than needed. Whether other files still use lambdas probably needs a look. A check should confirm that tapping each button still opens the right activity.